The mode selection screen's activity has private helpers whose names say nothing true about what they do. The method that builds the whole screen is named as if it generates recommendations. The December logo check is named after a timeout. The banner-height calculation is called a "stop game" helper. A preference lookup for the background melody is named after billing. The large-screen test is named after ad size. Anyone reading or changing this screen gets misled. Each method should carry a name that matches its behavior, and the tab click listeners that use the large-screen test should follow. Nothing the user sees should change.

Right now onCreate loads highScores from ScoreDatabase, takes modeNames from the Board instance, resets the board and then calls generateRecom. That method does not generate anything resembling a recommendation. It detects a Russian locale, loads the kabelu typeface, wires up the level grid and its adapter, and shows the 10x10 button on large screens. At the end it calls initOnStart and postDelayedTask. Neither of those names fits. initOnStart swaps in logo_christmas and the snow image when getRecomTimeout is true. postDelayedTask posts nothing: it finds layout_advert and hides it when AppUtils.isAdFree says the app is ad-free.

Several other names point in the wrong direction too. getRecomTimeout returns false outside December. Inside December it probably reads a setting before returning, and I still need to check that else branch, but either way it decides whether the winter theme is on. stopGameHelper works out the banner height in pixels: 90dp above 720dp, 32dp below 400dp and 50dp otherwise, then converted. loadBannerOrFallback uses that value to size the advert block. startBilling only lazily creates prefs5 from the default shared preferences and returns the stored melody index, which getValue then uses to choose among gameloop1, gameloop2 and gameloop3. getAdSize returns true for large and xlarge screens by reading screenLayout through reflection, and any exception makes it return false.

So the fix is to rename each one after what it actually does. generateRecom becomes setUpViews, initOnStart becomes showWinterLogo, and postDelayedTask becomes hideAdvertIfAdFree. stopGameHelper becomes getBannerHeight, startBilling becomes readMelodyIndex, getRecomTimeout becomes isWinterThemeOn, and getAdSize becomes isLargeScreen. I considered restructuring instead, for example folding the logo and advert helpers into the setup method or merging them. That would change the call order and make review harder than it needs to be. Pure renames keep every body, every call site and the order inside setUpViews exactly as they are now. The doc comments about highScores, modeNames and the 11-entry score array keep their meaning. The one comment in onCreate that names generateRecom needs to be updated to match.

Most of these helpers are private, so their only callers are in this class: onCreate, getValue, loadBannerOrFallback, initOnStart and the setup method itself. getAdSize is different. It is final but package-visible, and ModeTab0ClickListener and ModeTab1ClickListener call it through their activity field to show or hide large_level_text. Both listeners have to switch to isLargeScreen. ModeTab0ClickListener also has a comment that mentions getAdSize, and that should change too. Before finishing I still want to search the project for any other reference, including reflective or XML-based ones, although I don't expect any for private methods.

There are no new edge cases, because no logic moves. The reflection fallback in isLargeScreen still returns false, and the December check still only ever switches to the Christmas logo and never back. The ad-free path still hides only the banner container. getBannerHeight is still skipped when the app is ad-free.

A test should confirm that behavior is identical. It should check that isLargeScreen is true for large and xlarge configurations and false otherwise. It should check that the winter logo appears only when the month is December and the theme check passes. It should check that layout_advert is hidden in ad-free mode and otherwise sized with the same dp thresholds. Finally, it should check that tapping each mode tab still toggles large_level_text on large screens. A clean compile across the listener classes is the main guard against a missed call site.